The vCard import code calls toString() on values that are already Strings: the formatted name and each email value. These calls do nothing and clutter the code. The same kind of cleanup is going on across other screens, so the code should read plainly with no change in behaviour.

In the vCard handling, dan is filled from vcard.getFormattedName().getValue(), and each email in vcard.getEmails() is appended through getValue(). Both results then get a toString() call. The value is assigned straight to a String and concatenated, so getValue() very probably already returns a String, and toString() on a String returns the same object. I'll drop those calls. The null check on getFormattedName() stays, and so do the loop and the "\n" separator between emails.

Edge case: if getValue() could return null, the old toString() would throw, but concatenating null would quietly add "null". I should check the library's return type and whether a null value can happen. The other screens get the same tidy-up (redundant substring(0), toString(), Integer.valueOf). A test should parse a card with a formatted name and several emails and confirm the strings come out the same as before.